The mummy's animation task is hard to read. It keeps the mummy in a field called `lc` and reads a frame counter called `n`, and neither name says what it holds. Anyone who follows how the mummy's walk cycle advances has to decode them first. The code should name the mummy and its current animation frame plainly, the same way the player's animation code does. Behaviour must not change at all.

AnimationMummy is a TimerTask. On each tick, and only when GameCanvas.beginGame and GameCanvas.adds are both true and the mummy's move flag is false, it calls InsectFall and then advances the frame counter. The counter cycles 1–4 while moving right, 5–8 left, 9–12 down and 13–16 up, and resets to 0 otherwise. The logic is fine, but the task holds the Mummy_Class instance in a field named `lc` and the counter is `n`. The new AnimationPlayer uses `player` and `player.frame`, so the mummy code now reads inconsistently beside it. I'll rename the field and constructor parameter to `mummy` and use `frame` for the counter.

Renaming `n` to `frame` has to happen in Mummy_Class itself. Every other reader of that field also needs updating, probably at least the drawing code that picks the sprite cell, so I still need to search the project for uses. I'm keeping this a pure rename. I won't fold the four branches into a table, because that would risk changing the wrap points (the `< 4`, `< 8`, `< 12`, `< 16` checks and the reset values). A test should drive run() with each direction flag set and confirm the same frame sequences and wraparound as before, that the frame stays at 0 when idle, and that nothing changes while `move` is true or the game flags are off.